The equals and hashCode methods in CourseBizImgStruct, and in several similar value classes, copy each field into a local variable before comparing or hashing it. These locals shadow the fields and make the methods harder to read and check. I want them to read the fields directly through `this`. Results must stay exactly the same, because these objects are compared and used as keys.

In CourseBizImgStruct, equals copies `url` into a local with the same name. hashCode does the same for `url`, `height` and `width`, then mixes them base-31, folding each long with `x ^ (x >>> 32)`. The shadowing locals add nothing. They only make a reader wonder whether the field or a changed copy is in use. I will drop them and write `this.url`, `this.height` and `this.width` inline. The arithmetic, the order of operations and the null handling stay as they are, so the existing comment's example still holds: null url, height 2 and width 3 give 65. The PatchProxy dispatch at the top stays untouched. The same cleanup applies across CourseBizDescription, PicBookSubjectStrcut, EditedVideo, SoftInfo, CourseMetaSummary and OrienInfoStruct, plus probably more classes.

One trap: in EditedVideo, `coverUrl.hashCode()` already refers to the bare field name. Once the local `coverUrl` goes, that still compiles against the field, but it needs a look for consistency. The edge cases are null fields, and longs whose upper 32 bits are set. Tests should pin the documented example values (65, 124, 4867, 1023, 29796), equals symmetry when one side's field is null, and equal hashes for equal objects.